Visibility calls across the app pass bare integers, such as setVisibility(0) and setVisibility(8), so readers have to remember which number means which state. They should use the named Android visibility constants instead, so that intent is clear and mistakes are harder to make, with no change in behaviour.

In BackgroundTask2's run path, when the new search result list is non-empty, the code calls context.resultsList.setVisibility(0) and context.emptyStateContainer.setVisibility(8). Those are the raw values of View.VISIBLE and View.GONE, so behaviour is correct, but the literals obscure intent. The file has no import for android.view.View yet, so it needs one next to the other android imports. The empty branch goes through context.showEmptyState and stays as it is. Whether that helper uses literals internally still needs a look.

I'm swapping the literals for the named constants and not adding a helper such as setShown(view, boolean), because the direct constant is the idiomatic form and keeps each call site unchanged. The same replacement goes through the other files that use literal 0 or 8, adding the View import where it is missing. The compiled values are identical, so no test can observe a difference. A quick build would confirm the imports resolve.